On the welcome screen, the app can crash when the server response has a missing, unparseable or too-short "data" array. The code reads the tuijian, xingzheng and zimeiti entries at positions 0 to 2. The screen should handle such responses without crashing, because a bad reply should not take down startup.

In onSuccess I parse responseInfo.result into obj. Today the only check is that obj is not null. After that I call FjsonUtil.parseArray(obj.getString("data")) and read data.get(0), get(1) and get(2) straight away. If "data" is absent or fails to parse, data is probably null and the first get throws. If the array holds fewer than three entries, get throws an index error. Either way the callback dies during startup.

So I parse data up front, only when obj is non-null, and guard on data being non-null with size() >= 3 before reading by position. Checking each index on its own would scatter the guards. The three entries are read as a fixed set, so one size check covers it. The comment about the positional layout moves up with the parse.

Whatever the else path does, or should do, when this check fails needs a look, since the screen still has to move on. A test should feed a null result, a missing "data", an array of fewer than three entries, and a valid three-entry array.